The master/apprentice tests in another package have their own private copy of the gift-giving setup that gives a user points. It duplicates the wallet tests' helper. Let those tests reuse the wallet tests' points helper so the flow is kept in one place.

WalletSupport is package-private, and so is its earnPoints(User, long). That means only the wallet tests can use it. earnPoints registers a giver account through AppDriver.register. It then calls giveGifts with roses worth 10 N-coins each, so the user earns the points. MasterTest in another package keeps its own earnsByGifts(User, int roses), which repeats that flow. It takes a rose count where earnPoints takes points, so its calls probably become earnPoints(first, 300), earnPoints(second, 120) and earnPoints(user, 500). Those totals match the existing point assertions.

I open up only what is needed: the class and earnPoints become public. giveGifts and the other helpers keep package access. A shared helper module would be the heavier alternative. MasterTest then drops its private helper and imports WalletSupport. The student registration can use an AppDriver.register overload that takes an invite code, which I still need to check exists. The existing assertions on points and the master's commission remain the check.